The series screen's fragment class is called SeriesDetailFragment2, a confusing name that implies a second detail view. It is actually the main series browsing page that MainActivity opens for "series". It should carry a clear name, SeriesFragment, so callers, callbacks and tests refer to it consistently.

In MovieSeriesCallback, the default branch casts its owner to SeriesDetailFragment2. It calls bindSeriesDetails with the loaded InfoSerie and the first entry of episodes. When the result is null, it only reads the static sharedItems. Every other place that touches this fragment uses the same class name: ModelBindCallback, ClickDispatcher, SeriesReloadTask, PeriodicTask, DataLoadTask, the MainActivity "series" case and a test assertion. Renaming the class therefore means updating the imports, the casts and the static sharedItems references wherever they appear among them together, or the build breaks.

I'm keeping local variable names such as seriesDetailFragment2 as they are. That keeps the edit small and limited to the type, with no change in behaviour. Doc comments that mention the old name should also be updated. Further files probably need the same rename, so I'll search the whole project for leftover uses. The existing series test should now check that the current fragment is an instance of SeriesFragment after navigating to series.